The shared helper class that stores searches, reminders, ratings and auth keys has a misleading, alarming name, `RansomwareV`, and its accessor `getAnti()` says nothing about what it returns. That confuses readers and reviewers. Give the class and its accessor clear names across the app and its tests, with no change in behaviour.

Today every caller reaches the shared helper through `RansomwareV.getAnti()`. That includes `Search` (auth key and `storeSearches`), `Rating` (`ratingDone`), `RecentSearches` (`readRecentRCs`), the `Reminders` fragment and its adapter (`getReminders`), `Otp` (`abc` for the decrypt key), and the tests `MainScreensTest` and `StoresTest`. The class name is unclear and alarming, and `getAnti` does not say it hands back a single shared instance. I am renaming the class to `AppHelper` and the accessor to `getInstance()`, and keeping every method name and signature as it is. That way each call site only needs its import and its receiver changed.

In this test, the import and the `storeSearches(result, splash)` call that seeds recent searches before opening `RecentSearches` need updating. Any caller I miss will fail to compile, but the Javadoc in `Reminders` will not, since it names the class only in plain text, so it needs updating by hand. A full build should catch those. The existing tests should pass unchanged apart from the rename, which shows that stored searches still appear in the recent list.